Drawing code calls the graphics helper through single-letter methods such as `a`, `b` and `c`. That makes it hard to tell which call draws a line, an arc, a rectangle outline or a filled rectangle. The channel figure and the other chart drawings should use descriptive method names so the code is readable and easy to review, with no change to what is drawn.

In the channel figure, the angle indicator draws an arc with `g.c(x1, y1, diameter, diameter, 0, angle)` and then a dashed guide line with `g.a(x, y, x+40, y)`. The range marker also draws its connecting line with `g.a`. Elsewhere `c` is also called with four arguments to outline a rectangle, and `b` fills one. So one letter stands for several operations, told apart only by arity. Readers have to remember that `a` means a line from double coordinates and `c` means an arc or a rectangle outline. Renaming the graphics wrapper's methods to `drawLine2D`, `drawArc`, `drawRect2D` and `fillRect2D` makes each call say what it does. I'd rather do that than add comments at every call site.

This has to be a rename and nothing else. Arguments, order and stroke settings stay exactly as they are. The wrapper's declarations and every caller have to change together, including `ChannelComponent`, `RatioLine`, `RatioRangeDrawing`, `BarRenderer`, `SpiralFigure` and probably others. Otherwise the build breaks. Compiling is the main check. A rendering comparison of a channel, its angle arc and some bars before and after would confirm that the output is identical.